The upgrade dialogs in MoreActivity carry needless temporaries. A title string is declared once only to be passed to setTitle, and the cancel handler declares an Intent, assigns it, then starts it. Tidy these spots so they read directly, without changing any dialog text, button behaviour or navigation.

Both showUpgradeTip and showUpgradeForce build an AlertDialog, and each first stores "升级提示" in a local pTitle that is used once, in builder.setTitle. In showUpgradeTip, the negative button's onClick dismisses the dialog, then declares a loginintent variable, assigns a new Intent targeting WeatherMainActivity on the next line, and starts it. The name "login" doesn't match the destination, which makes the code misleading. I'll inline the title literal in both methods and pass the Intent straight to startActivity. The result is identical: same title, same message, same dismiss-then-start order.

I could pull the title into a shared constant or a string resource since both methods use it. But this is meant to be a local cleanup in one file, and adding a resource touches other files, so inlining is the smaller step. The positive-button handlers are outside this tidy-up. No test should change. A quick manual check that both dialogs show the same title and that cancel still opens WeatherMainActivity is enough.